The comic detail screen crashes in several situations. It can crash when a logged-in user opens a comic whose detail response has no author info. It can crash when the chapter-order button is tapped before the chapter list adapter exists. It can crash when sharing is triggered before the comic details have loaded. These taps and responses should be harmless, with no crash.

Today, when LoginReturnData.isLogin is true, the code that fills the header reads comicInfo.author_info.author_name and compares it with original_author_name. The comment assumes author_info is always present when logged in, but a response can probably omit it, and then the comparison throws. I'll require author_info to be non-null as well. Then a missing author falls into the same branch as the logged-out case, which already produces some author string. I'd rather do this than restructure the login check, because that branch already handles "no author info".

The img_list_rank click checks comicInfo and chapter_list but then calls adapter.setRank. If the adapter isn't built yet, that is a null dereference. I'll add adapter to the guard so isRank isn't toggled either. The share path builds its text from comicInfo.opus_des with no null check on comicInfo. I'll fall back to an empty description, so the text is the share URL plus " ;..." and sharing still works. opus_des itself could still be null; that probably needs a look. Tests should cover a logged-in response without author_info, tapping rank before load, and sharing with comicInfo null. Each should run without crashing.